When the protocol query callback finishes encoding the query-status JSON successfully, it calls the caller's onComplete inside the same try block that wraps the encoding work. If the caller's own onComplete throws, that exception is caught and reported back as an SDK internal error through onError. The caller can then get onError after onComplete for a single request. Each request should end in exactly one outcome, and exceptions from the caller's own code should not be mislabelled as SDK failures.

Right now the try block builds inputJsonObj and deviceinfoObj, runs the encode step, and on a non-empty resultJsonStr calls callback.onComplete right there. The catch (Exception e) then turns any exception from the whole block into an OTHER/CODE_EXCEPTION_ERROR MSErrorMessage and calls callback.onError. The existing comment even admits that onError can follow onComplete. The cause is simply that the caller's handler runs inside the protected region. The empty-result branch already calls onError inside the try too. If that onError threw, the catch would call onError a second time, but I'm leaving that path alone for now.

I don't want a flag set after calling onComplete, or a nested try around the call, because either one still mixes caller code with SDK error handling. The cleaner fix is to declare a local `encoded` before the try, give it resultJsonStr on success, and call onComplete once after the try/catch only when it's non-null. If onComplete throws now, the exception goes up to whoever invoked this callback and is no longer translated into an SDK error. That looks like the intended behaviour, but I should check what the upstream dispatcher does with it. If encoding throws, encoded stays null, so only onError fires. I'll update the comment to match. A test should make onComplete throw and assert that onError is never called, and also check that an encoding exception gives exactly one onError and no onComplete.